Requests for folder id 35 (the machine-wide, all-users application data folder) currently return the current user's AppData path. Id 35 should resolve to the shared common application data location instead, so data meant for all users is not written into one user's profile.

Right now, in FolderLocator, cases 26 and 35 fall through to the same branch. It queries the HKCU Shell Folders key for the "AppData" value, and if that comes back null or empty it returns System.getenv("ALLUSERSPROFILE"). That is wrong in both directions. Id 35 gets the per-user roaming folder rather than the common one. Id 26, when the registry lookup fails, falls back to the all-users profile rather than the user's own folder.

I'll split the two cases. Case 26 keeps the HKCU "AppData" query but falls back to the APPDATA environment variable. Case 35 queries the HKLM Shell Folders key for "Common AppData" and keeps ALLUSERSPROFILE as its fallback. I'll follow the query-then-env pattern the other cases already use instead of adding a new lookup mechanism. The value name contains a space, so it has to be quoted, like "My Pictures" is. Tests should check that 26 and 35 return different paths on Windows, and that each falls back to its own environment variable when queryRegistry yields null or empty.